The view command factory plugin still stores and removes its object under the old "wps_struts_plugin_ViewCommandFactory" key. Since the project's naming has moved to an "spf_" prefix, other code that looks up the factory under the new name cannot find it. The key needs renaming consistently.

DefaultViewCommandFactoryPlugin registers its ViewCommandFactory through PluginConfig.storePluginObject and unregisters it in destroy through PluginConfig.removePluginObject. Both calls use the literal "wps_struts_plugin_ViewCommandFactory". The project appears to be replacing the "wps_struts_plugin_" prefix with "spf_". If only the readers move to the new key, the factory is stored under one name and looked up under another, so lookups return nothing. I am changing both literals here to "spf_ViewCommandFactory" so that storing and removing stay paired. Pulling the key into a shared constant would prevent this kind of drift, but for now I keep the scope to a rename.

Other places still need a look. Any code that fetches this plugin object, and any sibling plugins or configuration that use the old prefix, probably have to change together, or lookups break at runtime with no compile error. A test should initialise the plugin, check that the factory can be retrieved under "spf_ViewCommandFactory", and check that destroy removes it.